TypefaceCache's getTypeface can be called from several threads at once. The cache map it reads is a plain map, so a lookup can race with another thread filling it and return bad results. Lookups should be reliable under concurrency, and a null path must still return the default typeface.

The cache field is a plain HashMap, and getTypeface calls cache.get(path) at the top, before the lock object appears to be involved. The javadoc promises that a typeface is created at most once under contention, which suggests a check-then-lock pattern. That means the first read probably happens with no synchronization while another thread may be putting into the map under the lock, and an unsynchronized HashMap does not allow that. Wrapping every read in the lock would work, but it serializes the common hit path. Switching the map to a ConcurrentHashMap makes those lock-free reads valid, and the existing lock can still guard creation.

One catch is that ConcurrentHashMap rejects null keys, so get(null) throws instead of returning null. The method already treats a null path as "default typeface, never cached", so I skip the map lookup when path is null. The later null branch still sets tf to the default. I should check that no other code path puts or reads a null key. Tests should cover a null path, which must return the default without throwing, and many threads requesting the same path, which should all get one shared instance.